Toasts across the app go through a seven-argument `ToastUtils` call that takes a bitmask and an ignored marker. Callers end up with lines like `showToast$default(msg, 0, 0, 0, null, 30, null)`, which hide what the toast actually does. Every call site should use plain, readable `ToastUtils` calls that state the message and any non-default duration directly. The masked variants should go away so nobody copies them again.

In the network progress observer, the HTTP error branch calls `showToast$default` with duration 1 and mask 28. That mask covers bits 4, 8 and 16, so duration is kept and icon, gravity and listener become 0 or null. Those values are passed as 0/null anyway, so the call is a long toast with no icon, gravity or listener. I'll call the five-argument `showToast` with `Toast.LENGTH_LONG`, 0, 0, null. The failure handler uses mask 30, which defaults all four values. The single-argument `showToast(text)` already forwards 0, 0, 0, null, so it is the exact equivalent, for both the "请求失败" fallback and the server message.

A mechanical swap to the seven-argument `showToast` would keep the opaque mask alive. Removing both masked overloads forces every caller onto the readable forms, so the fragment, activities, `DataTransfer` and the lock screen change with this. I also want to drop the static initializer. That means checking that `lastToastText` still gets a sensible initial value. A test should check that the HTTP error toast stays long-duration and the empty-message fallback still shows "请求失败".